The view lookups in MenuHomeActivity still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and `(MyGridView)`. Lint and the IDE flag these casts as redundant, and they add noise to the setup code. Please clean up the home screen's view binding so each field is assigned straight from `findViewById`. Behaviour must not change: the same fields get the same views, and the same click listeners are wired up. This leaves the activity easier to read and keeps the warnings list short.

During setup, after the `LoadingDialog` is created, the activity binds the title, class name, branch, icon, details layout, the `MyGridView` menu grid, the social-media `LinearLayout`, and a row of social icons: facebook, youtube, pinterest, twitter, instagram, googleplus and blog. It sets click listeners on the details layout and each of the social icons. Every binding casts explicitly. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. That is the source of the warnings. Nothing is broken at runtime.

I could keep the casts and suppress the warning, or move to view binding. Suppression just hides the noise. View binding means build configuration and a larger rewrite of this activity. Dropping the casts is the smallest change and keeps behaviour identical, because each field's declared type is what the generic method now infers.

One edge case matters. Inference only works while the target is a typed field. If any of these fields is declared as a plain `View` while code relies on a subtype, the call site would need adjusting. I still need to check the field declarations. Another risk is that the project compiles against an SDK older than the one where `findViewById` became generic. In that case removing the casts would not compile, so I'll confirm the compile SDK first. A wrong layout type would still fail at runtime with a ClassCastException, just as an explicit cast would. Other activities probably have the same pattern, but I'll keep this change to this file. No test logic changes. A smoke check is enough: it should confirm that the screen inflates, the header texts and icon load, and the details and social icons still respond to taps.